The two public fields on `TimerAction` carry a leading dollar sign, `$kind` and `$viewModel`. That makes the class awkward to read and awkward to reference from other code in the project. Give them plain, conventional Java names. Keep the behaviour exactly the same: kind 0 and any unknown kind reset the timer, kind 1 discards the session, and kind 2 saves manually entered minutes. Any other code that reads these fields should keep working under the new names.

`TimerAction` is a `Function0<Unit>` that switches on `$kind`. Case 0 and the default case call `reset()` on `$viewModel`. Case 1 discards the session and writes a copied UI state. Case 2 reads `get_uiState()` and saves parsed manual minutes, but only if the text parses to a positive value and the subjectId is not 0. The dollar-prefixed names are legal Java, but they look like generated captures, and they are ugly to type wherever another class uses them. My plan is a pure rename to `kind` and `viewModel`, applied to the declarations, the constructor assignments and every use inside `invoke()`. The switch logic, the case numbers and the argument order of the `copy(...)` call all stay as they are.

Both fields are `public final`, so other classes may read them directly. I need to search the project for `$kind` and `$viewModel` and update every caller at the same time. That is the part that touches other files. Adding getters or keeping the old fields as aliases would add surface area for no benefit. A plain rename keeps the class shape the same apart from the names.

A test should build `TimerAction` with a view model and each of 0, 1, 2 and an unknown kind such as 3. It should check that 0 and 3 call `reset()`, that 1 produces the discarded state, and that 2 saves only valid positive minutes. It should also check that `kind` and `viewModel` return the values passed to the constructor.